When the coupon screen is opened without a "coupon_list" extra, the coupon list is null and gets passed along as-is. That risks a crash wherever the list is used. A missing list should instead show the normal empty-state layout.

Right now initViews reads "coupon_list" with getSerializableExtra and casts it straight to ArrayList<MKCoupon>. If the caller never put that extra, couponList is null. The comment says a null list ends up in updateEmptyView, which shows the empty layout. But couponList is final and probably captured by adapters or click handlers later in initViews. Any of those that size or iterate it would throw before or after the empty view decides anything. I still need to check each place that reads it.

Instead of adding null checks at every use, I'll normalise once at the point where the extra is read. A missing extra becomes a fresh empty ArrayList, so every later use sees a real list and updateEmptyView takes its empty branch naturally. The "order_item_list" extra stays as it is for now. I'll also update the comment to match the new behaviour. A test should start the activity without "coupon_list", check that nothing throws and that the empty layout shows, and check that a supplied list still renders normally.